The order detail screen binds several values to single-use local variables before using them. These include the phone number before masking and the Gaode-installed check before the navigation branch. This adds noise and produces unused-variable or inline-variable warnings. The screen should read more directly, and its behaviour must stay exactly the same.

In AcceptedOrderDetailAct, the phone field takes orderBean?.userPhone and stores it in phoneNumberText. It runs the regex replace that keeps the first three and last four of eleven digits and puts four asterisks in between, stores that result in phoneNumber, and only then assigns it to phoneTv.text. Further down, the result of MapNaviUtils.isGdMapInstalled(this) goes into aMapInstalled, which is read once in the if. Neither local adds meaning, so I will inline both. The safe-call chain keeps the null case unchanged: a null userPhone still gives a null text. The masking comment stays next to the expression it describes.

The same cleanup fits nearby code. AcceptOrderAct can pass the coordinates straight to goMap. The presenter has an unused `data` from t.message. InTransitOrderDetailAct creates an end LatLng that probably duplicates markerLatLng, which needs a check. No test change is needed. The masked phone output and navigation branching should behave exactly as they do now.